The folder-add dialog and the external gallery screen are full of redundant casts. String resource IDs get passed to the dialog builder and to the toast helper with an explicit int cast, and items pulled from typed iterators get cast back to their own element type. These casts do nothing, they clutter the code and they hide what the calls really take. I want them gone so the code reads like normal hand-written Android. The dialogs, the toasts and the import flow must behave exactly as they do now.

In FolderAddDialog the builder chain passes R.string.save to positiveText with a leading int cast. The onPositive callback shows err_folder_exists, err_create_fail and err_folder_empty through ToastUtils.show with the same cast. R.string fields are already int constants, so the cast changes neither the type nor which overload is picked. It adds only noise. ExtGalleryFragment has the same pattern in its title, content, positiveText and negativeText calls. It also casts it.next() to ImageItem even though the iterator is declared Iterator<ImageItem>, so that cast is redundant too.

My fix is simply to drop the casts and leave everything else alone. I thought about going further and replacing the explicit Iterator loops with for-each, or inlining getActivity() calls. That would widen the change and make review harder, so I'm keeping strictly to cast removal. The one thing to check is overload resolution. If ToastUtils.show or the MaterialDialog builder methods also had an overload that took a CharSequence or a long, a bare int literal could in principle bind differently. R.string values are int, so the int overload is still the exact match, and behaviour should be identical. It's still worth a quick look at ToastUtils' signatures to confirm.

Nothing else needs to change. The control flow in onPositive stays exactly as it is: the exists check, then createFolder, then the listener calls and dismiss. The comments about SAVE_MODE and listener ordering stay untouched as well. The real check here is a clean compile. After that a manual smoke test is enough: create a folder, try a duplicate name, try an empty name, and confirm the same toasts and dialog buttons appear.